The About Me tab mishandles update checks and leftover downloads. Versions are compared as decimal numbers, so 1.10 is not offered over 1.9, and 1.9.1 is not handled well either. When the server's answer has no version, that empty answer is still stored as a fresh check, so the tab does not ask again for a while. A download left running by an earlier session is polled forever, even once it has stalled, and polling can crash after the screen goes away. Versions should compare part by part, empty answers should be dropped, and polling should stop.

Today the fragment compares the stored remote version with the installed one by turning both into floats: `UpdateHintRunnable.parseVersion` on the remote string and `Float.parseFloat` on `verStr`. That breaks as soon as a part has two digits. "1.10" becomes 1.1, which is less than 1.9, so a real update is never offered. A three-part string like "1.9.1" is not a valid float at all. I want a comparison that reads the dotted parts as integers, one by one, behind a helper such as `UpdateHintRunnable.isNewer(remote, installed)`. The branch that runs within the hour should use the same helper, so opening the tab and long-pressing the version give the same answer. I need to check what the helper does with non-numeric strings like "beta": it must offer nothing rather than throw.

The remote check catches a `JSONException` when the answer has no "version" key. It prints the trace and then carries on. It still writes `last_remote_version` along with `last_remote_version_time`. So an empty or broken answer is recorded as a fresh check, and the tab trusts it and skips asking again. Returning early from the catch is the smallest fix. Nothing gets stored, so the next opening asks again. The existing test expected the opposite: after a long press it waited for `last_remote_version` to become "". That test has to be rewritten. It should check that `last_remote_version_time` stays empty after a versionless answer, and that a following "beta" answer is stored but offers nothing.

`ProgressPollThread` is started without keeping a reference, and it calls `requireActivity()` on every pass. That call throws once the fragment is detached. Nothing stops the thread when the screen is destroyed, and the loop appears to end only when progress reaches 100. A download that died at 40 % keeps the thread polling forever. The rule I want to write on the thread: poll every 3 s until the download is done, or its start time is more than 360 s old, or the screen goes. I will use `getActivity()` and return when it is null. I will also interrupt the thread where the receiver is unregistered, and check the age of `last_download_time` inside the loop.

For a test to watch the thread, the fragment has to hold on to it. A public `pollThread` field is the simplest option, matching the other public fields already there, such as `receiver` and `vipDays`. Reaching the thread through reflection or thread names would be fragile by comparison.

The tests should cover three things. First, the versions 1.9 → 1.10 → 1.9.1 → 1.8.12: the first two are offered, 1.8.12 is not, and a reopened tab within the hour shows the same result from the stored value. Second, a versionless answer is not kept. Third, a download seeded at 40 % and 300 s old shows the bar and reaches 40. Once its time is pushed to 400 s ago, the thread must end within a few seconds.